In the movie list adapter, the ThemeManager is held in a field and constructor parameters called snackbarCallback. Callers hand it in under other names as well: the fragment that builds the adapter calls it paginator, and the minicard adapter calls it snackbarHelper. None of these names says what the object is, so a reader who follows a snackbar call or a constructor can't easily tell that one theme manager is being passed along. The object should carry one name that matches its type everywhere it is held or passed, and behaviour should not change.

MovieListAdapter2 has a public field of type ThemeManager named snackbarCallback. Its three constructors take a parameter with the same name, and the longer two delegate to the four-argument one, which stores it. The field is read in two places, where AppUtils.makeSnackbar builds the "movie added" and "marked as seen" snackbars. In both places it is passed as the last argument and is not a callback. MovieListFragment2 gets the same object from activity.themeManager and keeps it in a field called paginator. MinicardAdapter stores it as snackbarHelper. So one object travels under three unrelated names, and none of them matches its type.

The fix is a plain rename to themeManager, which matches the type and the name AddMovieActivity already uses. In this adapter that covers the field, the three constructor parameters, the chained this(...) calls, the assignment and the two makeSnackbar calls. I keep the constructor signatures in the same order and arity. Only the parameter names change, so existing call sites still compile. I considered a narrower name that only describes its snackbar use. I rejected it because the object is a ThemeManager, and naming it after one use is what produced this mess.

The field is public, so it is the one spot where a rename can break something. Any code outside these classes that reads adapter.snackbarCallback, minicardAdapter.snackbarHelper, or the fragment's paginator and activityState fields would stop compiling. I still need to search the project for those uses before renaming. The compiler will flag any I miss, but a reflection or string-based lookup would not be caught, so that search matters. For consistency I'm also renaming the fragment's activityState to settingsStore, which matches activity.settingsStore. I'm updating the fragment comment that mentions the old names too, so it stays accurate. That comment says the fields keep their previous values when there is no activity.

Nothing about behaviour should change. The same object reaches the same makeSnackbar calls, and the undo actions (ClickDelegate, ClickForwarder) are untouched. The comment about context having to be an Activity with R.id.root still holds. The fragment still reads view_type from settingsStore.prefs when prefs is not null, and still forces type 3 for non-zero sections.

Because this is a rename only, the check is that the project compiles and the existing behaviour still holds. A useful test builds the adapter through each constructor with a known ThemeManager and asserts that the themeManager field holds that exact instance. It should also check that sessionId and showRating are still set by the longer constructors and that listType is kept. If snackbar tests exist, they should still show the "movie added" and "marked as seen" snackbars with an undo action.